Opening the place map from the standalone settings screen crashes the app. The settings activity creates the named page and assumes it is a preference page, so any other kind of page fails. The map page needs to open like any preference page, so users can save places for location-based auto-transfer.

Right now StandaloneSettingsActivity builds the page object from its class name through PhotoSyncApp.createObject and casts it to PhotoSyncPreferenceFragment before handing it to the fragment transaction. The existing comment already admits the cast throws ClassCastException when the object is anything else. The place map is a custom-layout page, not a preference page, so it crashes at that cast. The transaction's replace only needs a Fragment. So I'll cast to androidx.fragment.app.Fragment, swap the import, and rewrite the comment to say both kinds of page are fragments. That is simpler than wrapping the map in a dummy preference fragment or giving it its own activity.

A non-null object that isn't a Fragment at all would still throw, and that seems acceptable. I should probably check whether anything after the transaction expects PhotoSyncPreferenceFragment methods. The auto-transfer place test should pin this down: tap Add, reach the map screen, Save, and end with a registered geofence.